The location picker misbehaves in a few ways. When a reverse-geocode succeeds but returns no places, the list ends up null instead of empty, so later list use can crash. When a POI search returns an empty (non-null) list, the old results stay on screen, which is misleading. Opening the screen without a search type can crash on the type check. Leaving the screen never releases the map and search resources. Empty results should show an empty list, a missing search type should not crash, and resources should be freed when the screen closes.

In onGetReverseGeoCodeResult, on success, mList is assigned straight from result.getPoiList() and passed to addressAdapter.setList. If the geocoder reports no error but has no places, that value can probably be null. mList then becomes null and a later mList.clear() would throw. I default it to a new ArrayList in that case so the adapter always gets a real list. In onGetPoiResult, the null branch clears mList, but a non-null empty list only logs "p0.getAllPoi()=0" and never touches the adapter, so the previous results stay visible. The comment even states this as intended, but it is inconsistent with the null case. I hand the empty mList to the adapter in that branch and update the comment to say null or empty both clear the results.

The search dispatch calls mSearchType.equals("searchNearby"). If the activity starts without that extra, mSearchType is probably null and this throws. Flipping the comparison to "searchNearby".equals(mSearchType) makes a null type fall through to the other branch. The nearby path still parses the stored latitude and longitude with Double.parseDouble, which throws on null or non-numeric values. I leave that alone for now, and it still needs a look.

The activity holds mPoiSearch, mGeoCoder and acglMap and never releases them. I add onDestroy to call destroy on both search objects and onDestroy on the map. Whether acglMap also needs onResume and onPause forwarding is worth checking. A test should cover a reverse-geocode success with a null POI list giving an empty adapter, an empty POI result clearing previous rows, and a null search type not crashing.